Extending a cluster goes wrong in three ways. On Windows the OCR mirror gets its mount location from the primary OCR's partition name instead of its own. On Windows the voting disk gets a mount location parsed with '/' separators, and its drive letter is left over from an earlier device. When the cluster properties hold no partition entries, building the DEVICES variable fails instead of returning an empty value. Each device should get its own correct Windows mount location and drive letter. A cluster with no partitions should yield an empty DEVICES value, so that extension still goes ahead.

In the device-gathering code, each device block works out a mountLocation and, on Windows, a driveLetter. The OCR mirror block has a Windows branch, but it reads MAP_KEY_OCR_PART_NAME, the primary OCR's key, so the mirror reports the OCR's partition name. The fix is to read MAP_KEY_OCRM_PART_NAME, which matches how the mirror is keyed elsewhere. The voting disk block, reached when mountLocation is still null, always cuts the location at the first '/' at or after index 1. On Windows that is wrong. It also never sets driveLetter, so whatever an earlier block left in it is silently reused.

For the voting disk I want the same non-Windows/Windows split the other blocks use, guarded by isWindows. The Unix path stays as it is. On Windows the mount location comes from MAP_KEY_VDSK1_PART_NAME, and the drive letter is the part of MAP_KEY_VDSK1_LOC before the first backslash. I could pull the split into a shared helper, but matching the existing pattern keeps the change small and easy to check against the neighbouring blocks. One edge case: a Windows location with no backslash would make indexOf return -1 and substring throw. The other blocks already behave that way, and I'm leaving it as it is.

The DEVICES problem is at the end of getDevices. It trims the trailing comma with devices.substring(0, devices.length() - 1). When no partition entry exists, devices is probably still null, so this throws. Returning an empty string when devices is null keeps the trailing-comma trim for the normal case. It also matches the comment, which I'm updating at the point where DEVICES is set so it no longer says a partition is required. If devices could also be an empty non-null string, substring would still fail. That depends on how it is initialised, which I should check.

Tests should cover three cases. On Windows, the mirror's mount location is the value under the mirror's own key, not the OCR's. On Windows, the voting disk gets its own partition name and the drive letter taken from its own location, even when an earlier device set a different letter. With no partition entries, getDevices returns "". A non-Windows case should confirm the '/'-based voting disk mount location is unchanged.